The composable lambda that renders the keep-screen-on labels and the remove icon names the two parameters of its invoke method obj and obj2. Readers have to work out which one is the composer and which one holds the changed flags. The parameters should have names that say what they hold, the same way the neighbouring button and settings lambdas are being cleaned up. Behaviour must not change in any way. This is about making the code easier to read and review.

Today TextContentLambda.invoke takes two untyped Objects. It switches on this.variant. In each branch it casts the first argument to p_2 as the composer and reads the low two bits of the second argument as a Number. When those bits equal 2 and composer.D() is true, the branch calls composer.R() and skips its body. Otherwise it emits the keep_screen_on_disabled or keep_screen_on_enabled text through a3.b, or it draws the t0.c_2.w() image with T0_2.a. The names obj and obj2 hide which argument is which. Every branch repeats the cast and the mask, so the same guesswork happens four times.

I'm renaming the parameters to composerArg and changedArg. The other lambdas being touched alongside this one use the same pair of names, and SettingsContentLambda and SettingsSectionLambda also take a composer and a changed argument. Keeping one convention across them matters more than picking a perfect name. I considered pulling the repeated cast-and-mask into a helper. I'm not doing that here: it would change structure rather than just names, and the branches should stay easy to compare with their siblings.

Nothing outside the method body needs to change. Parameter names in an override are not part of the Function2 contract, and callers pass arguments by position. The local composer, composer2, composer3 and composer4 variables and the existing comments stay as they are. The comment about the skip condition still fits, because the condition is unchanged. No new test is really needed. If one exists, it should confirm that each variant still skips only when the low two bits equal 2 and D() is true, and otherwise emits the same content.